On a fresh install the app starts in night mode, but nothing confirms that the main screen's root layout is actually painted in the dark grey night colour. The first-run check should cover that background, so a regression that leaves the wrong colour behind gets caught.

The first-run test starts Main with launchAsIs, which probably means no prepared settings, and checks that the default night mode is MODE_NIGHT_YES. It then checks that the "world" database exists and that countryGroup is filled. It never looks at what the user sees. The colour logic is being extended: in day mode, darkCol now rotates through darkBlue, darkYellow, darkPink and darkGreen by quarter hour and is saved under "darkCol". So I want the night path pinned separately: clParent's background should be the darkG colour.

I read the background as a ColorDrawable and compare its getColor() with main.getColor(R.color.darkG). That resolves the resource the same way the activity does. If the background is ever set some other way than as a plain colour, the cast fails the test loudly, which I accept. The assertion goes right after the night-mode check in the same test. The time-dependent day palette belongs in the rules tests, where it tolerates the quarter changing during launch.